Across the camera activity's listeners and runnables, view visibility is set with bare integers (0, 4, 8). Someone reading the code has to recall which number means visible, invisible or gone. Those calls should use the named Android visibility constants, with no change in behaviour.

In this click listener on CameraActivity$104, both branches hide exposureSeekBar, exposurePlusView and exposureLessView by passing the literal 4 to setVisibility. That value is INVISIBLE. Because it is only a number, a reader cannot easily tell whether the intent is to keep layout space or to collapse it. I want to replace each 4 with View.INVISIBLE. The compiled value stays the same, so nothing changes at runtime, including the later lockExposure call. I am keeping INVISIBLE rather than switching to GONE. A quiet switch to GONE would change layout, and this is meant only as a readability cleanup.

The class already implements View.OnClickListener, so View is probably imported already. I still need to check that. Other CameraActivity helper classes get the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Files that lack the import need import android.view.View added. The value 4 must never be mapped to GONE anywhere. A behaviour test would check that after this click the three exposure views report INVISIBLE in both branches.